Compose lambdas declare the shared companion modifier local as the concrete `Modifier2` type, even though everything it feeds into takes the general `Modifier`. The local should be typed as `Modifier` everywhere, so its declared type matches how it is used and is consistent across files.

Right now `invoke` in `ComposeContentLambda9` hoists `Modifier2.INSTANCE` into `modifierA`, typed as `Modifier2`. Body 21 does the same with `modifierA2`. The value is only a starting point for modifier chains, and helpers such as padding take and return `Modifier`. Typing the local as the companion's own class is narrower than any caller needs, and it ties the code to that class. The same pattern shows up in many sibling lambdas, including `TextLambda`, `CompassScreenContent`, `TooltipKt` and `SplashComposable`. I want them all consistent.

I'll change only the declared type to `Modifier` and keep the initializer as `Modifier2.INSTANCE`. The object and its identity stay the same. This probably depends on `Modifier2` being a subtype of `Modifier`, and the sibling code passing it straight into `Modifier`-typed calls suggests it is. Any use that reads a `Modifier2`-only member from these locals still needs checking. Behaviour should not change, so the main test is that the code compiles and composition output is identical.